When a delivery photo is picked from the gallery in the photo-taking screen, the app keeps a reference to the gallery file itself instead of its own copy. If the user later deletes or moves that image, the delivery loses its photo. Empty or failed picks can also end up in the list of photos and bump the photo count. Separately, if preparing the camera capture fails, the screen stays open with nothing happening. Gallery picks should be stored independently, invalid results ignored, and a failed capture setup should close the screen.

Right now, after a gallery pick in TomarFotoActivity, I resolve the media store path through the cursor into mCurrentPhotoPath. I then clear fileUri so galleryAddPic uses the gallery path, and unconditionally increment contadorFotos and append the path to mFotosPath before launching RecepcionFoto. So the app depends on a file it doesn't own, and a null or empty path still counts as a photo. In the camera branch, an IOException while creating the capture file is only printed, leaving the activity open and idle, so I'll call finish() there.

For the gallery case I want a private copy. Album.createImageFile() already produces the app's own image files for the camera flow, so I'll reuse it as the destination and stream-copy the original into it with a plain buffered FileInputStream/FileOutputStream loop. The destination is opened without append. The alternative, keeping a content URI and reading it later, still breaks if the source goes away. If the source path is null or empty I'll return it untouched. On IOException I'll return null so the caller can skip it. After the copy, counting and adding to mFotosPath happen only for a non-null, non-empty path. RecepcionFoto is still started either way.

The streams aren't closed if a read or write throws midway, which is worth a look. Tests should confirm that a gallery pick yields a path different from the source with identical bytes, that it survives deleting the source, and that a failed copy leaves the count and list unchanged.